The binding constructors cast `null` to `Object` when calling `setTag`, which is noise that obscures the generated-style setup code. Clear these calls up across the bindings so the constructors read plainly and consistently, without changing how tags are cleared.

In the AdsProgressBinding constructor, the root LinearLayout, the progress bar and the title each get `setTag((Object)null)` before `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast adds nothing here. `setTag` takes a single argument, and passing a bare `null` resolves the same way. So I can drop the cast and the behaviour stays identical: the same three views have their tags cleared, in the same order, and the dirty-flag setup is untouched.

The same pattern appears in MenuAdsBinding, OpacityLayoutBinding, SettingsBinding and LabelBinding, so I'm cleaning those together. LabelBinding also has a redundant `(TextView)` wrapper to drop. Separately, SizeDotsBinding2's `onFieldChange` compares `fieldId` against a literal 0. I'm replacing that with `BR._all` so the intent is named. A test isn't really needed for the cast cleanup beyond confirming it compiles and the views still end up with null tags.